In the service contact list, tapping a row with the pointer highlights or opens the wrong entry, because the tap position is not mapped to the rows actually drawn. Tapping the empty area below the last service can also select a row that does not exist. Separately, when a service has only a WAP page and no phone number, choosing it does not open the page as it should. Taps should land on the row under the pointer, taps below the list should do nothing, and a service with a single contact method should use that method directly.

In the pointer branch of ContactListScreen, the row index is now computed as (mouseY + scrollOffset3) / (boxHeight + 5). That takes mouseY as if it were already in list space. It ignores ItemListPanel.topOffset and the listTop where rows begin, so the index drifts away from the row that is drawn. Nothing bounds the index either, so a press below the last row sets selectedTop to a row past itemCount. I'll shift mouseY into list space by adding topOffset and the scroll offset and subtracting listTop, keep the existing pitch, and return early when the index is greater than itemCount - 1. That way a tap in the blank area leaves both the highlight and the action alone. ContactListScreen2 has the same formula and needs the same fix, with its rows starting 5 px below titleBarHeight.

The second problem is in the handler that decides between WAP and SMS. It tests wapAddr and phoneNumber against "" with == and !=, which compare references, not contents. An empty string that was built at runtime is therefore treated as present, so the single-method shortcut can be skipped or can pick the wrong method. Switching to equals("") fixes this, and the null checks stay in front so equals is never called on null. A test should cover two taps below the last service doing nothing. It should also cover a WAP-only service opening its URL directly, both from the list with FIRE and from the chat menu, and check that afterwards no popup is left open.